The filter dialog's red-pack minimum and maximum fields do nothing today: whatever range the user types there never reaches the goods query, so the list cannot be narrowed by red pack. The red-pack range should be sent in the query, ahead of the price range, like the other ranges.

The dialog's confirm button builds filterQuery from its range inputs. Today a test that fills price 20 and 5 expects "&get_price_start=5.00&get_price_end=20.00". That shows a reversed pair is put in order and the values are formatted to two decimals. A brokerage value longer than 9 characters is dropped. redPackMinInput and redPackMaxInput exist on the dialog but probably are not read when the query is built. So the red-pack range is lost. The fix is to read that pair the same way as the price pair, so it gets the same ordering, two-decimal formatting and length check, and to put red_pack_start and red_pack_end first. I will not write separate parsing just for red pack.

The test fills red pack with 3 and 10 and keeps the reversed price pair and the oversized brokerage value. It pins the whole query string, "&red_pack_start=3.00&red_pack_end=10.00" followed by the price part, so the field order is fixed. It also checks that the refresh call receives "&sort=general" followed by that query. The reversed-pair case for red pack itself still needs its own test.